The gift-code detail screen is still a class named NoviciateCardDetailPage. That name is unclear and does not match what the screen shows. The screen should be known as the activation-code detail page, and every place that opens it should follow that name, without any change in behaviour.

In AppGiftNoDataAdapter, a row click with an id other than -1 builds an explicit Intent to NoviciateCardDetailPage and puts the item's aid into the extras under "aid". The detail page identifies the card only by that key. The class name reads poorly, so I am renaming the screen to ActivationCodeDetailPage. A rename means every reference has to move along with it. That covers this adapter's import and intent target, the other adapters (GiftListAdapter, GameGiftAdapter, AppGiftAdapter, GiftAdapter) in both their row and button click paths, and openCardDetail in MainPage and MainPage_New.

I will only swap the target class. The extras keys ("aid", and "icon" where GiftAdapter passes it) and the -1 guard stay the same, so the receiving page keeps reading the same data. The class file itself and its manifest activity entry still need updating, or launching the screen will fail at runtime. A test should click a row and check that the started intent targets ActivationCodeDetailPage and carries the same aid.